Several classes, LotteryHomeActivity among them, carry dead code: imports that nothing uses, a public lotteryCodes set that no one appears to read, and local variables that are assigned and never used, such as a LoginState value. This clutters the code and suggests dependencies that do not exist. Remove this dead code without changing behaviour.

In LotteryHomeActivity, the chart-data loading path assigns LoginState.ISLOGIN to a local before it reads CHART_DATA from PrefsStore, and nothing ever reads that local. The imports of ArraysKt, LoginState and AppHelper are used only by that local and by the static lotteryCodes set, or by nothing in the class. lotteryCodes is public, so before I delete it I still need to search the project for outside references. The same LoginState local turns up before token or uid reads in ReliabilityMonitor, GrowthEventTracker, LogOffActivity, AccountInfoUpdateListActivity and CommunityDetailActivity, and before a card is created in TemplateSettingsActivity. SelectActionListener also has unused SelectActivity.MODE_NONE locals in its switch cases, and GrowthEventTracker has Companion.getClass() calls and a matchScheme constant.

I remove these everywhere in one sweep instead of marking them unused, because leaving them in keeps false coupling. One edge case needs care: reading LoginState.ISLOGIN or MODE_NONE, or calling Companion.getClass(), can trigger class initialisation. I should check that no static initialiser has side effects that later code relies on. There is no new behaviour to test, so the check is that everything compiles and the chart-data parse and API calls still work the same.